The focus, click and observer listeners for the profile details screen, and the shared click dispatcher, declare a local copy of a static default constant in each branch and never use it. These dead locals clutter the handlers and may trigger unused-variable warnings. They should go, with behaviour unchanged.

In ProfileDetailsFocusListener, both the case 0 branch and the default branch read ProfileDetailsActivity.DEFAULT_INT into a local named DEFAULT_INT and then never touch it. The same pattern runs through ProfileDetailsClickListener, ProfileDetailsObserver and DispatchClickListener. In the dispatcher the fields read are things like defaultIndex, initialValue and NO_OFFSET, stored in locals named i, i6 or i9. Nothing in the handler bodies reads those locals.

The fix is simply to delete each of those declarations. Nothing else in the bodies needs to change, and the checkNotNullParameter calls and everything after them stay as they are. I am leaving the static fields themselves alone for now, because other code may still use them. Whether they are now unreferenced still needs a look before anyone drops them. No new test is needed. Existing focus, click and observer tests should pass unchanged, and nothing should be left to trigger unused-variable warnings.